On another user's profile, confirming "shield" (block) flips the button state even when the server refuses the request. The user sees a failure toast, yet the button acts as if the block worked. The button should only change when the server confirms success.

In the handler in OthersProfileActivity that processes the block/unblock reply, the failure toast is shown. After that, the code unconditionally runs m.setBlack(m.isBlack() ? false : true) and then redraws others_pingbi from m.isBlack(). So a refused request still toggles the local state and the drawable. The fix is to toggle only when msg.what == 1, which appears to be the success code for this message, and otherwise keep the current value. That way the existing redraw code stays as it is and simply reflects the unchanged state. I'd rather not add an early return, because the redraw may still be needed after the toast.

The test should pin down the refusal path. I'll extend the block/unblock test in OthersProfileActivityTest so it removes the target user from server.store.users, clicks block, and confirms the dialog. It should then wait for the shield_failed toast and assert the button text is still the others_shield label.